Several list and header views keep the built outgoing request in a field called `responseData` or `responseJson`. The field holds the request string that gets sent, not the server's reply, so the name misleads anyone reading or changing the loading code. The name should say that it holds the request.

In this view, `responseData` is set from `ChannelRequests.buildRequest(requestBodyJSON, reqBodyWrapperJSON)` and then passed to `ChannelRequests.request(...)` in `getResult()`. So it is the serialized request, and the name suggests the opposite. The same pattern appears in CategoryHeader, BroProfitListView, NewAccountListView, ProfitListView and NewOrderListView. I'll rename the field to `requestJson` everywhere so the views read the same way. Renaming only in this file would leave the naming inconsistent across them.

This is a pure rename with no change in behaviour. The risk is callers outside each class. DeleteOrderConfirmListener writes `listView.responseJson` on NewOrderListView, so it has to switch to `requestJson`. Other package-private users of these fields probably exist too and need a search. A compile of the whole project is the real check. The existing load paths should behave identically, so no new test is needed beyond confirming the lists still load.